The selection/result listener interface is imported from several packages, and its callback method goes by different names in different places, such as onActionDone, onApplied, onBlockSelected and onResult. Callers should share one listener type with one consistent callback name, so guild actions and adapters wire up the same way.

LogoutCallback imports BlockSelectListener from app.view and calls listener.onActionDone() in onSuccess, after the toast and before cancelling the progress dialog. The sibling callbacks do the same, some with other names. KickMemberRequest, DutyChangeRequest and GuildDisbandCallback call onActionDone, JoinApplyCallback calls onApplied, and OperationRequest calls onOperationSuccess. The adapters import the listener from listener or app.listener and call onBlockSelected or implement onResult. The interface has drifted into several copies. I'm settling on a single callback.BlockSelectListener whose method is onSelected. Each caller switches its import and its call, and keeps the order of its onSuccess steps unchanged.

Keeping one of the old names would still leave most callers misnamed. onSelected fits the adapters, and the result callbacks only need a "done" signal. BlockAdapter passes a position argument and the other callers pass none, so the method probably takes varargs. I still need to check that the interface declares it that way. I also need to look for any remaining implementers that use the old method names. A test should show that a successful logout calls onSelected exactly once and still cancels the dialog.